Every method in the merchant service implementation hands its callback dispatcher to the caller through a single-letter method, `d`, on the `response` parameter. The name says nothing about what it does, and it does not fit the way the `response` parameter is now expected to be called elsewhere in the project. Once the shared parameter type changes, this class will no longer build. The merchant service should hand the dispatcher over through the ordinary, readable invocation call. The order and the behaviour of each request must stay exactly as they are.

Each method in MerchantApiImpl follows the same steps. It builds an Observable by running an ApiHolder.instance.getApi2() call through RequestTransformers.applyTransformer with the lifecycleProvider. It creates a CallbackDispatcher typed to the expected CommonResponse payload. It passes that dispatcher to the caller by calling `response.d(callback)`. Then it wraps the observable in an ApiRequestSubscription with a TokenErrorHandler tagged by a string and hands that to HttpManager.INSTANCE.subscribe. Only the `response.d(callback)` step needs to change. Everything else in these methods stays as it is.

The cause is the type of the `response` parameter. It is called through a method named `d`, which is unclear, and other parts of the project are moving to treat this parameter as a plain function value whose single method is `invoke`. That is probably a function type shared with Kotlin code. When that type changes, `d` no longer exists and every call here breaks. I could keep a small adapter that still offers `d` and forwards to the new call. That would only keep the unclear name alive and add a layer for no gain. I could also restructure the methods to return the dispatcher instead of passing it to a consumer. That would change the MerchantService contract and every caller. The smallest correct step is to call `invoke` at each site.

Order matters here. The existing comment says the dispatcher must reach the caller before the request is started, and that every method keeps that order. So I put `invoke` in exactly the same position as `d`, before the ApiRequestSubscription is built and subscribed. If that order were reversed, a fast or cached response could arrive before the caller has attached its listeners. The tag strings also stay exactly as they are. The comment warns that they do not always match the remote call name, for example "getMerchantDefine" for findShopClassificationInfo and "merchantRateModel" for merchantFeeInfo, so I leave them alone.

The generic types need a check. Each dispatcher is typed differently: CommonResponse<Object>, CommonResponse<MerchantsTypeResponse>, CommonResponse<List<MerchantBindRecordResponse>>, and so on. The new `response` type in each method's signature must still accept that exact dispatcher type. If it is a Kotlin function type seen from Java, its parameter probably appears with wildcard variance, but the compiler will show any mismatch. The return value of `invoke` is ignored here, just as the result of `d` was.

Other code has to move together with this. The MerchantService interface declarations and whatever defines the `response` parameter type need to match these implementations. Every caller that currently passes an object implementing `d` needs a look, since it will probably now pass a lambda instead. Any other service implementation built on the same pattern probably needs the same change, so I should search the project for remaining `.d(` calls on this type.

A test should confirm, for at least one method and ideally for a representative set, that the `response` function is called exactly once with a CallbackDispatcher. It should also confirm that this call happens before HttpManager.INSTANCE.subscribe receives the ApiRequestSubscription. The same test can check that the TokenErrorHandler carries the expected tag, such as "myMerchant" for the merchant list or "commitMerchantOpen" for opening a merchant, so that the unchanged tags stay as they are.